Our data sources are split between two naming schemes. Some override an `execute2` entry point and throw `DataSource.NetworkException2`, while others, such as the JWE extract data source, already use `execute`. The suffixed names are confusing and leak into every call site and `@Throws` declaration. The data layer should use a single, plain `execute` / `NetworkException` convention throughout, with no change in behaviour.

Right now the callback product confirmation data source overrides `execute2` from `AbstractDataSource`. Its `@Throws` declares `DataSource.NetworkException2`. It wraps any `IOException` from the call in `NetworkException2`, and it still maps `SocketTimeoutException` to `NetworkTimeoutException` before that. The sibling data sources (get client, delete client, callback product, cause API, cashback, dictionary, product card and sub-hub) follow the same pattern, and the JWE data source imports `NetworkError.NetworkException2`. So this is one rename that runs through the whole codebase, not a fix local to this class.

I'll rename the override to `execute` and switch the annotation and the IOException wrapping to `NetworkException` in every data source together. A partial rename would leave some overrides failing to compile against the base class. I also need to look at the base class and the exception definitions, which probably change alongside, to confirm that `NetworkException` carries the same cause-wrapping constructor. The catch order has to stay the same so that timeouts are not swallowed by the broader `IOException` branch. A test should pin down that an `IOException` surfaces as `NetworkException` with the original cause, and that a socket timeout still surfaces as `NetworkTimeoutException`.